The gift red-packet income bill screen declares its record fetch with a return type named only `u`, imported from `io.reactivex`. That name is unclear and does not match the RxJava types the rest of the project expects. The screen should declare an RxJava `Single` of the item list, so it builds and reads plainly.

In GiftRedBillActivity, fetchRecords overrides the abstract method in BaseBillActivity. It returns whatever BillModel.get().getGiftRedPackageRecord(page, pageSize, createTime) gives back, typed as u<List<GiftRedBillItem>>. The type comes from the import io.reactivex.u. That name is unclear, and a real reactive type is wanted. The sibling screens, BaseBillActivity and IBillModel all use the same name, so this is not a fix for one file. The override's return type has to match the abstract declaration and the model interface. I considered a type alias so that `u` keeps compiling, but that keeps the unclear name in every signature. I'd rather switch to io.reactivex.Single everywhere at once. That includes the base class chain, where bindToLifecycle, the error handler and the subscriber move to compose, doOnError and subscribe.

In this screen only the import and the return type change. The method body stays the same: it pages by page number, passes a nullable createTime through, and ignores isRefresh. A test should check that fetchRecords hands back the model's Single with the same page, pageSize and createTime, and that the activity compiles against the updated base class.